The category screen's view model keeps its state private. The UI has no read-only way to observe the categories and their load payload, to read the toolbar flags, or to handle the contact-support click. The screen needs all three before it can render and respond to taps.

CategoryViewModel already holds a stateFlow of CategoryState, which is updated by fetchCategories launched in viewModelScope, and a BadgeState for the toolbar built in the constructor. The composable cannot reach either one. raiseTicket starts a request and stores raiseTicketJob each time it is called, so wiring the button straight to it could fire overlapping requests. I expose the state as a read-only StateFlow so the screen can collect it but cannot emit into it. I add a plain getter for the toolbar flags. For the support click I route through RaiseTicketAction rather than raiseTicket, because that action is meant to skip starting a request while one is already running. I probably still need to check how it decides that.

The ticket manager gets the same read-only uiState treatment elsewhere, which keeps things consistent. The screen code that collects these still needs a look. A test should show that two quick support clicks start only one request while the first job is active. It should also show that the exposed state reflects the loaded categories.